In the review view holder's `bind`, both the empty and non-empty branches submit the same list to the review adapter. The duplication hides that submitting happens every time. Behaviour should stay exactly the same, with the code and its comment stating the intent plainly.

Right now `bind` checks `feedbacks.isEmpty()`. When the list is empty, it shows `viewDataEmpty` and calls `reviewAdapter?.submitList(feedbacks)`. When it is not, it hides `viewDataEmpty`, makes the same `submitList` call, and then attaches `reviewAdapter` to `rvReview`. The submit is identical in both paths, so I'll hoist it above the `if`. I'll also reword the comment so it says the list is always submitted, which is how an empty list clears the old reviews, and that the adapter is attached only when there is a review.

The submit now comes before the visibility toggle in each branch, but in the non-empty path it still comes before the adapter is set. Hoisting it above the visibility toggle shouldn't matter, because showing or hiding the empty-state layout doesn't depend on the adapter's contents. A null `reviewAdapter` still skips the submit through the safe call. A test should check that an empty list shows the empty view and clears earlier reviews, and that a non-empty list hides the empty view, submits the list and attaches the adapter.